The launch scripts cannot act out a user who presses the home key, stays away for a while, and comes back to the app. "restart" is a fresh start, not a return. I want a script step, away:MS, so that what the app does when it goes to the background and later resumes can be driven and checked.

Today LaunchApp reads each script step and switches on the command name. Next to route, link and grant there is "restart", which calls driver.restart(). That closes every screen and starts the launcher again, so it stands for a second start. Nothing in the script language stands for the app going to the background and coming back with its screens still in place. Behaviour tied to the app going to the background, or to how much time has passed, can't be reached that way. I'm adding an "away" case that parses the argument as milliseconds with Long.parseLong and hands it to driver.homeAndReturn. I'm also documenting it in the step list as real time away, because time-based logic in the app probably reads the wall clock.

AppDriver still needs a look to confirm homeAndReturn exists, or it has to be written there. It should stop the top activity, wait the given time, then restart and resume that same instance rather than build a new one. A missing or non-numeric argument will throw NumberFormatException, which is an acceptable script error. A test should pin down that after away:MS the same activity instance is current and has gone through stop and resume.